Coroutine and lambda code across the app returns its "no value" result through an odd helper object, `e6.m_2.a`, instead of Kotlin's standard `Unit`. In the item-search pointer coroutine this shows up in `f` and in every completion path of the state machine. It makes the code hard to read and depends on an unclear alias instead of the language's own type. Everything that finishes without a value should return the standard `Unit` (in Java, `Unit.INSTANCE`), with no change to what the code does.

`ItemSearchCoroutine` implements `i_2` and `e_2`. Its `f` builds a fresh continuation through `k` and starts it by calling `n(m_2.a)`. Every path that completes without suspending also returns `m_2.a`. That covers the early exit when the pointer type is neither 3 nor 4. It covers the exit when there is no match or `state.shouldConsume` says not to consume. It covers the end of the release wait, the resume branch for labels 2 and 3, and the two exits after delegating to `a.a_2.m` or `a.a_2.o`. The value is only used as a marker of completion, and the name `m_2` says nothing about what it is. Callers probably compare these results against `COROUTINE_SUSPENDED` and otherwise ignore them.

I am replacing each use with Kotlin's `Unit` and dropping the `e6.m_2` import. I could keep the import and add a comment, but that leaves readers to work out what the alias means every time. Switching to `Unit` states the meaning directly. The other coroutine and lambda classes need the same treatment so the codebase is consistent. For Kotlin files that means `Unit` in place of `m_2.a`. For Java files it means `import kotlin.Unit` and `Unit.INSTANCE`, including the local `unit` variable in `ButtonIconLambda`. Anything comparing results by identity keeps working only if `e6.m_2.a` really is the `Unit` singleton. I will check that before relying on it. If the two were distinct objects, an identity comparison somewhere could change behaviour.

The edge cases are the suspension points. Each `== suspended` check must still return `COROUTINE_SUSPENDED` untouched. Only the plain completion returns change. The "call to 'resume' before 'invoke'" exception also stays as it is. The bounds check, which compares the position against width and height unpacked from `pointerScope.h.y` with `shr 32` and a low-32-bit mask, is unaffected.

For tests, I would run the search gesture through its exits: a pointer type other than 3 or 4, a down event with no match, one where `shouldConsume` is false, and a full press and release. Each should complete with `Unit` and consume nothing unexpected. I would also test that starting the coroutine through `f` behaves as before. Similar checks on a database coroutine such as `ShiftTaskCoroutine` would cover the Java side.